The pairing permission screens — location permission, Bluetooth permission, Bluetooth turn-on and GPS request — are still built on their own per-screen fragment scaffolding. Each one wires up its own view model, a separate screen view model and view binding, and names its analytics screen in its own way. The rest of the app's screens share a common base fragment contract, so these stand out, duplicate setup code and are harder to maintain. The pairing permission fragments should follow the same shared screen structure as other screens, with their behaviour, texts, icons and analytics screen names unchanged.

Right now LocationPermissionFragment extends a generated Hilt_LocationPermissionFragment parameterised only on ScreenState and LocationPermissionAction. It gets its view model through viewModels(), exposes the same object again as screenViewModel, and creates a FragmentPermissionBinding through a viewBinding delegate. It is tagged with @ScreenTitle and fills in its layout through bindOnboardingItem. Its onAction receives a typed LocationPermissionAction. On Continue it reaches into the parent PairingFragment's viewModel and calls refreshPairingState. The sibling screens for Bluetooth permission, Bluetooth turn-on and GPS are set up the same way.

The aim is to move all four onto BaseFragment, so I change them together. BaseFragment takes state, action, view model and binding type parameters. It finds the view model class from @RequiresViewModel and the layout from @RequiresView, and the analytics name comes from @AnalyticsScreenName. That means the viewModels() delegate, the screenViewModel override and the private binding property all go away. The binding comes from the base class. In BaseFragment the view model is nullable, so I override viewModel with a getter that returns super.viewModel!!. I also implement getStateViewModel to return it, because that is how the base class probably subscribes to state. The !! is only fine if it is read after the base has created the view model. The permission launcher callback and the click lambdas only fire after the fragment is attached, so this probably holds, but it is worth checking.

onAction in BaseFragment takes Any, so each fragment casts to its own action type first. Then the existing when block stays exhaustive through smart casting. PairingFragment is probably also a BaseFragment now, so its viewModel is nullable and the parent call becomes viewModel!!.refreshPairingState(). The parent cast itself stays as it is. Its existing comments already note that it throws if the fragment is not hosted under PairingFragment.

The onboarding binding helper is swapped for showPermissionView on FragmentPermissionBinding. It takes imageRes, titleRes, messageRes, buttonTextRes and onContinueClicked, and I pass the same drawable, string resources and onButtonClick callback as today. I still need to confirm that showPermissionView exists as an extension for this binding with those parameter names, and that the R.layout.fragment_permission given in @RequiresView matches the binding type. In BluetoothTurnOnFragment an unclear i8 import is dropped and an ActivityResultContracts import is added; the launcher body stays the same.

For verification, each screen should still open with the same icon, title, message and button text. Tapping the button should still reach the view model's onButtonClick, and a Continue action should still call refreshPairingState on the parent. The analytics event names should be exactly the strings they are today. A fragment-scenario test inside a PairingFragment host would cover the parent cast and the view model lookup through the annotations.